The "my messages" block-list screen and several sibling list screens are hard to read and maintain. Their list widget is driven through calls with unclear single-letter names, so it is not obvious which call sets the theme colour, which attaches the footer, and which ends a refresh or a load-more. The status-bar setup is also guarded by a device check with a different name on every screen, though each screen probably means the same Android version test. Both should read clearly and consistently across screens, with no change in what users see, so future edits stop guessing.

In initViews the screen gates its window-flag work (adding, then clearing, FLAG_TRANSLUCENT_STATUS) behind DeviceUtils.canTintSystemBars(). Sibling screens guard the same block with supportsStatusBarColor or isTranslucentStatusSupported, and the fragments use yet other names for the light-status-bar and layout-stable calls. These probably all reduce to an API-level test. I am replacing them with one version-named helper: isLollipopOrAbove for the translucent-status and layout-stable paths, and isMarshmallowOrAbove for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A name that states the version makes the condition obvious at each call site. I still need to check that each old helper tested the same level before I remove it, so that no device changes branch.

The recycler view is set up and driven through D, n, w and u. From how they are used, D takes the dialog colour and dark-mode flag, n takes the FooterView, w ends a pull-to-refresh, and u ends a load-more. Next to them, setNoMore and setLoadingListener already have clear names. I am calling these through setThemeColor, setFootView, refreshComplete and loadMoreComplete instead. The list widget has to expose those names with the same behaviour, and every caller has to move together: this activity, PushHistoryListActivity, SystemMsgActivity, ActivitesChildListFragment and TvCastVideoDetailsFragment. Otherwise the build breaks. I am renaming at the call sites rather than adding wrapper aliases, because aliases would leave two names for each action.

Behaviour must stay the same. When getNewData returns, the refresh must still end, and when getNextData returns, the load-more must still end. In both offline branches the network_error toast must still appear and the spinner must still stop. setNoMore must still become true only when the next page comes back empty. A test should pin down those ending calls on both the success and offline paths, plus the no-more flag for empty and non-empty pages.